When an account is flagged as suspicious, the fraud detector subscribes to user-id changes through a catch-all callback object built from an untyped source and a magic number. Make the subscription typed and explicit, keeping the same behaviour: each received id, including the immediate one, gets handled for this detector.

Right now, when accountSharingConfig.isSuspicious is true, FraudDetector passes DelegatingCallback(this, 4) to userService.setCredentials. That class implements many unrelated interfaces. Its uuid override casts source to AccountSharingManager and launches UuidReceivedTask on GlobalScope. Nothing at the call site says what the callback does, the cast is only checked at runtime, and the dispatch module has to import account-sharing types. I'm giving setCredentials a small functional listener type whose single method takes a nullable id. Then FraudDetector can pass a lambda that launches PelnenixUuidCoroutine(uuid, this@FraudDetector).run() on GlobalScope directly. I'm not adding yet another kind code to DelegatingCallback.

The id is now String?. AuthAccountManager calls the listener immediately with getOriginalTokenApp(), which can be null or empty after sign-out, so the coroutine probably needs checking for how it handles that. Other things that have to change with this: the UserService signature, the field and override in AuthAccountManager, and removing the uuid override and its imports from DelegatingCallback. A test should pin down that the listener is registered only when the account is suspicious. It should also check that the immediate call and later id changes each start handling with that id and this detector.